The search view in DictionaryFragment sets its input type with the bare number 524288. A reader cannot tell what that number means, so the line is hard to check or maintain. The same kind of unexplained literal shows up elsewhere in the app. The search field should behave exactly as it does now, but the code should state its intent by name.

In DictionaryFragment the search view is set up with a query hint, the IME search action, and then setInputType(524288). That number is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which turns off keyboard suggestions for dictionary lookups. Nothing in the line says so. I want to use the framework constant so the meaning is plain and the value cannot be mistyped. The compiled value is the same, so behaviour does not change. That means I only need to import android.text.InputType and replace the literal with the constant, with no other edit to this fragment.

I'm keeping it as the single flag, as it is today. I'm not adding TYPE_CLASS_TEXT, because that would be a change in behaviour, not a readability fix. The same cleanup applies to other magic numbers in the project. SDK version checks become Build.VERSION_CODES values, typeface style 0 becomes Typeface.NORMAL, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. No new test is needed beyond confirming the search field still shows no suggestions.